When a signed-out member opens the app, the start screen does not show the brand's logo, so the entry screen looks unbranded. It only offers sign-in and join once the brand is loaded. The start screen should show the brand's splash logo as an actual image, so every brand greets its members with its own mark. There should also be a test, like the one for the other branded pictures, that shows the logo really appears and is not just an empty image view.

Today StartActivity.onCreate injects its component, sets activity_start as the content view and wires up the buttons and the progress view. Nothing puts a picture into the start_logo ImageView, so the brand's logo never reaches the screen. The brand's images come through BrandingBitmapFactory, and getSplashLogo(context) gives the splash logo as a bitmap. So the smallest fix is to call setImageBitmap on start_logo with that bitmap right after setContentView. I would rather do that than set a fixed drawable in the layout, because a fixed drawable would show the same picture for every brand and ignore the brand's own assets.

The logo does not depend on the feature loading that gates the buttons. That is why I set it in onCreate and not after the task finishes. The logo then shows at once, and the button logic stays as it is. If getSplashLogo can return null for a brand without a logo, the view is simply left empty. Whether the factory returns null or some default needs a look.

The test belongs in StartScreenTest. It should serve the brand from the mock server, start StartActivity through its createIntent, and assert that start_logo's drawable is a BitmapDrawable with a non-null bitmap. A BitmapDrawable is what setImageBitmap produces, so the test pins down that a real image was placed and not just an empty view. This matches the other screen tests that check branded pictures are BitmapDrawables. I also update the class docs of the activity and the test to mention the logo.